When the port-delete call during a blade chassis edit returns no result (a null map), the edit pane crashes instead of failing cleanly. A null result should make the edit action report failure, the same as when some ports could not be deleted, and the ports should not be added.

In EditBladesPane, after the appliance edit is sent, I call deletePorts and copy notDeletedPortsMap.keySet() into an ArrayList. If deletePorts returns null, which probably means the command failed, that copy throws a NullPointerException. The later check `notDeletedPorts != null` can never guard against this, because the copy is never null. So the null case always crashes the action before the check is reached. The comment in EditPowerStripPane describes this same flaw.

I want a null map to count as failure. So I build the collection only when the map is non-null and change the condition to `notDeletedPorts == null || !notDeletedPorts.isEmpty()`, then return Boolean.FALSE. I am not adding a separate early return, so the code keeps the same form as the Dsam, DominionPX, PowerStrip and SNMPPdu panes, which get the same fix. The appliance edit is still committed before this point, and that stays as it is. Tests should cover three cases: a null map returns FALSE with no exception, an empty map goes on to logExec, and a non-empty map returns FALSE.